The lookup base URL is hard-wired to a fixed address. When the config endpoint is set through the system property or the environment variable, lookups still go to the default host. They should follow that same configured endpoint, and fall back to the default only when nothing is set.

Right now `lookupBaseUrl` in `NetworkingConfigurationBinder` always returns the fixed lookup address. The REST base URL above it is read from config, then the `epsy.config.url` system property, then the `EPSY_CONFIG_URL` environment variable. The lookup URL ignores all of these. The lookup endpoint is the same place the config is fetched from, so redirecting the config endpoint leaves lookups pointing at the wrong host. I keep the rule that this value never comes from the config itself, because the config can't name its own source. Instead I read the property first, then the env var, then fall back to the current fixed URL. That mirrors the tail of the REST chain. I'm assuming AmplifyConfigProvider resolves the config endpoint from the same two settings, but I still need to check that so the two stay in step.

Tests should cover four cases: property set, env var only, neither set (default returned), and both set (property wins). One more test should show that a config value does not change the result. The getter re-reads on each access, so a property changed at runtime shows up straight away. Tests need to clear the property afterwards.